GlideUtils2 calls Glide through names like OooOO0O, OooooOO, o0OOO0o and OooOo00 instead of Glide's public API. Nobody reading it can tell what the options do or which calls load the image, and it doesn't line up with the rest of the module, which uses Glide's request manager directly. The helper should read like normal Glide usage and keep its current behaviour. Images should still come out at 130 by 130 and get a rounded-corner transform for any positive radius. loadImage should keep going through the rounded path with radius 1.

Right now the class builds a Glide request-options object in a static block with three chained calls, and loadRoundedImage branches on roundingRadius > 0. For a positive radius it builds options from a transform wrapping o0OOO0o(roundingRadius). For zero or a negative radius it builds a plain options object. Both branches then call OooooOO(130, 130), and the result goes through OooOo00(resourceId).OooO00o(options).o00000O0(img) on whatever request manager the caller passes in. The meaning of each of these names is unclear from the file alone, so I read them from their use. The one with two 130s is the size override. In the static block, the two calls taking R.drawable.loading are the error and placeholder images, in that order as I read it. The chain at the end is load, apply, into. The transform is RoundedCorners applied through RequestOptions.bitmapTransform. The request manager type is RequestManager, which matches the new PermissionAdapter that takes a RequestManager and calls load(...).into(...).

I'm doing a straight one-to-one rename onto the public Glide API and not restructuring anything. One option would be to drop the dead static block, whose options are built and thrown away. Another would be to fold loadImage into a plain load without a transform. Either would change what the code does or how it reads beyond this task. loadImage's comment says radius 1 deliberately goes through the rounded branch, so I keep that as it is. The > 0 comparison and the 130, 130 pair stay exactly as they are, in both branches. The public method signatures change from the unclear manager type to RequestManager, so every caller has to pass a real RequestManager. Those call sites still need a look.

A test should check three things. A radius of 1 or more produces options carrying a RoundedCorners transform with an override of 130 by 130. A radius of 0 and a negative radius produce an override only, with no transform. loadImage behaves the same as loadRoundedImage with radius 1.